The audio cache service casts the result of reading the autoplay PendingIntent extra explicitly to PendingIntent at each of its three call sites. The cast is redundant, adds noise and can draw lint warnings. The wanted outcome is that these reads drop the needless cast while behaving exactly as before, so autoplay after download and caching works unchanged. This matches the redundant null casts being removed in the playlist manager.

In AudioCacheService the autoplay PendingIntent is read in three places with intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT) wrapped in an explicit (PendingIntent) cast. Two of those reads sit inside autoplay branches. The third sits in the download-cache handling, which passes the result straight to downloadCache along with fromUri, overwrite and autoplay. In the Android SDK, getParcelableExtra(String) is a generic method whose return type is inferred from the assignment target. That makes the cast redundant, and it probably triggers a "redundant cast" inspection. The same cleanup appears in the playlist manager, where broadcastError calls lose their (String) null casts. I take that as a sign that the two broadcastError overloads no longer conflict.

The fix is simply to drop the casts and let type inference do the work. I am not switching to the newer typed getParcelableExtra(String, Class) overload, because that would change API-level requirements and go beyond a cast cleanup. Behaviour must not change. A null extra still yields null, so the existing null checks still guard the send() calls, and downloadCache still receives the null unchecked. If the extra holds a different Parcelable type, the failure is still a ClassCastException at the assignment, just as the explicit cast gave. A test only needs to confirm that a supplied autoplay PendingIntent is still received and that a missing one still skips autoplay.